Several Robolectric test classes each carry their own copy of the same loop: idle the main looper, sleep briefly, and stop when a condition holds or a deadline passes. The copies drift apart and add noise. The tests should share one polling routine so each wait reads as a single condition plus a timeout.

In BtEventHandlerTest, awaitPosted spins for up to 6000 ms. On each pass it calls ShadowLooper.idleMainLooper and sleeps 10 ms, and it stops once posted.size() reaches count. BluetoothIBridgeAdapterTest and EcgControllerTest contain near-identical loops, and MainActivityTest's lastUrl has the same pattern tangled up with reading the webview URL. I am pulling that loop out into a public static until(BooleanSupplier, long) on MainActivityTest. It idles the main looper and sleeps 10 ms for as long as the condition is false and the deadline has not passed. awaitPosted then becomes one call with a 6000 ms timeout, and this class no longer needs its own ShadowLooper import.

The stop condition here is now posted.size() == count instead of reaching count. If more messages arrive than expected, the wait runs until the timeout rather than exiting early. The assertions that follow still decide pass or fail, so the tests still catch extra messages.

Putting the helper in MainActivityTest is a convenience, since that class already had the closest thing to it. A dedicated test-utility class would be cleaner, but it would mean a new file.

The timeouts stay the same per caller. The existing BtEventHandler tests should pass unchanged and should still time out the same way when messages never arrive.